The video screen tests check that the right text appears, but they never check that tappable images, like the like button or the delete button, actually show a picture. A blank tappable image would still pass. The Automobiles category screen also should not show an "Edit" control for someone else's ad. Both should be caught.

Right now the category test taps "Automobiles" and only asserts that "Corolla walkaround" is in the view dump. It then taps imageLike without checking that the image has a drawable. A missing icon would go unnoticed because the tap works by id. The my-video-ads delete test has the same gap before it taps btnDelete. The category list should also not offer "Edit" to a viewer who is browsing, so I'm adding a negative check for "\"Edit\" shown" to that same assertion.

The other screen tests are getting a shared helper on MyShopScreensTest, tappableImagesShow. It walks the decor view tree and asserts that every shown ImageView with a click listener has a non-null drawable. I'll call it from here too, instead of asserting on individual ids, so any newly added tappable icon is covered as well. The helper skips views that are hidden, so hidden controls won't fail. It has to run after the list has rendered, which means right after the content assertion and before the taps.